Inside an IM chat there is no way to ask a question. A user who wants to pose one in a conversation has to leave the chat, and nothing they ask there ends up in it. The chat's reply bar should offer a "提问" (ask) action that opens the asking screen, and the asked question should land in the current chat as a question card. Tapping such a card in the chat should open that question's detail page. Other messages should behave as before.

Today ChattingOperationCustomSample is a plain helper. Its static sendQuestion builds a question card for whatever chat is open, or does nothing when no chat is open, and the card carries customizeMessageType "card_question" plus a questId. Nothing in the chat UI calls it from a user action, so asking only works from outside a chat, and a card a user taps does nothing special. The IM kit already provides the hook for this: IMChattingPageOperateion, bound through AdviceBinder to a pointcut. So the class should extend it and take the Pointcut in its constructor, rather than having something else wrap or subclass the chat activity. InitHelper then needs to bind CHATTING_FRAGMENT_OPERATION_POINTCUT to this class.

The overrides are few. getReplyBarItemTitle returns "提问", and onReplyBarItemClick starts PublishQuestionActivity with no extras, so it is not in an "all_question" mode. Whatever flow sends the card after publishing probably lives in that activity or its result handling and still needs a look. onMessageClick parses the message content as JSON. Only when customizeMessageType equals "card_question" does it start QuestionDetailActivity with the questId under EXTRA_QUESTION_ID and return true. Text that isn't JSON throws JSONException, which I catch, and then I return false so the chat handles the message as usual. A card that lacks questId also lands in that catch through getInt.

The test should go through the real path. It opens a chat, clicks the "提问" button, checks that the started intent has no all_question flag, and asks through PublishQuestionActivityTest.ask, which has to become public. Then it checks that the last message is a card_question card, taps that row, and asserts that QuestionDetailActivity starts with the card's questId as "questionId".